The weather data object stores the forecast location's IANA time zone in a field called `text`. The name says nothing about what the field holds, so it is easy to misread or misuse. The field should carry a name that plainly says it holds the forecast's time zone ID, with behaviour unchanged.

In the weather.com provider, both fetch paths read `ianaTimeZone` from the location response. They map the sentinel "-12" to an empty string and write the result into `weatherInfo.text`. Other code treats that field purely as a zone ID. The OpenWeatherMap provider fills it from `TimeZone.getAvailableIDs`. The panel binder falls back to stored zones when it is empty or equals "null". The settings code serializes it as the trailing pipe-separated parameter. I am renaming the field to `timeZoneId`. That is clearer than adding a second field next to the old one, because two fields would leave two sources of truth.

The rename has to reach every reader and writer. That covers the field declaration in the weather info class, which still needs a look. It also covers both providers, the binder and its Javadoc, and the settings parser and serializer. The stored format keeps the same position and the same "null" marker, so existing saved strings still parse. A test should round-trip a zone ID through save and load. It should also check that "-12" still becomes empty and that an empty value falls back to the stored zones.